When a split-join lives in a bus project, its WSDL type system is the resources' one, and the Project Types view beside it lists none of the partner link types declared in the project's WSDL files. Partner link lookups come back empty as well. A user who defines ShippingPLT and BillingPLT in a project WSDL should see both in the Project Types view after opening the split-join, including after closing and reopening the editor. Without them, partner links in a bus project's split-join cannot be browsed or resolved. I also want a workbench test that guards this behaviour.

Today AlsbWSDLTypeSystem answers findPartnerLinkType and the findProperty* lookups with a flat null. Its definitions wrapper hands partner link types, properties and property aliases to getDefs(), which is the resources' WSDL model, and that model leaves those extension elements out. So a bus project's split-join, whose WSDL type system is this one, gets nothing to show in the Project Types view. The fix I have in mind keeps the resources' model for everything it already handles and adds a plain WSDLTypeSystem for the project and flavor. That second type system answers only the partner link type and property lookups. This is simpler than teaching the resources' model about plnk and vprop elements. I still need to check how the wrapper maps a file onto the second type system's definitions, and whether both type systems refresh when a WSDL changes.

This file needs the test. The test creates a bus project with createALSBProject in the existing container. It writes Partners.wsdl from PARTNERS, with a second partnerLinkType, BillingPLT, spliced in ahead of the vprop:property, so that the WSDL has two. It also writes a flow from FLOW. After waitForSync it closes the flow's editor, reopens it, and shows the view by the id com.bea.alsb.process.bpel.ui.views.ProjectTypesView, so the type system is built fresh.

Population happens in the background, so the test polls up to 40 times. Each pass runs settle(250) and then reads pageItems on the UI thread, stopping once at least two items are listed. It takes a screenshot and then asserts that the list contains both "partnerLinkType: ShippingPLT" and "partnerLinkType: BillingPLT". Checking both names matters: it shows the view lists everything the WSDL declares and not only the first or a cached entry.